The network change receiver can crash the app in two cases. The first is when the system reports the network as online before any offline dialog has been shown. The second is when the app-version check gets an error status back from the server. In both cases the app should stay on its current screen and keep running, with no dialog shown. The version check should still happen.

In NetworkChangeReceiver, the online branch calls alert.cancel() right away. That assumes an offline dialog was built earlier. When the very first broadcast arrives while the device is already online, alert was probably never assigned, so the call throws a null pointer exception on the main thread. The version check also has a gap. Its onSuccess handler reads listResponse.body().size() directly. An HTTP error status still lands in onSuccess, but with a null body, so that throws too. Either exception reaching the main thread's handler ends the app on a device. I'll guard the cancel with a null check and keep the reset of isView. In onSuccess I'll return early on a null body, which matches what a failed request does: no dialog. I'm not moving error handling into onError, because the response wrapper delivers error statuses as success.

The tests need to pin down both paths. For the first one, calling setOnline(true) from the start should trigger two version checks and not finish the activity. For the second, remove "appRelease" from the fake API data so the check errors. Then install a temporary uncaught-exception handler on the current thread that collects anything thrown, and assert that nothing was collected. The same test should also check that two version checks happened, that no offline dialogs were counted, and that the activity is not finishing. The test needs an ArrayList import.